When one bus event arrives, every pending JS callback in the native bridge is thrown away and the module stops listening. A photo URL event, for example, cancels a waiting WeChat share or toast callback, so those JS calls never get their answer. Each callback should survive until its own event comes.

Right now the event handler checks each pending callback (jsPhotoCallback, callPlayerCallback, callSendWxCallback). It invokes a callback only when the event type matches: LOAD_PHONE_URL, NEED_H5_TOAST or WX_SHARE_URL. But it nulls every non-null callback whether or not its event came, and then always unregisters from EventBus. So any unrelated event, or a null one, drops outstanding callbacks and stops further delivery. Pending JS calls then hang for good.

I'll clear each callback only inside its matching branch, right after invoking it. Unregistering then happens only when nothing is pending, meaning all three of these plus jsCallbackLogin are null. jsCallbackLogin is part of that check because it probably relies on the same registration; its handling elsewhere still needs a look. I'm not unregistering per callback, since one registration serves all of them. A test should send a non-matching event and assert that the other callbacks stay set and registration stays active. It should then send the matching event and assert that the callback fires once, is cleared, and the last one unregisters.